The background-task helpers and the dialog callback interface use inconsistent names for the same hooks. Some say doWork/onDone, others say doInBackground/onSuccess/onPostExecute, and dialogs use run/onCancel. I want one consistent naming scheme across all callers so overrides are unambiguous and easy to get right.

Right now this panel's deactivate task overrides a no-argument doInBackground() and an onSuccess(), while other callers on what is named BackgroundTask override doWork(): EpgRepository also overrides onDone(), and PostUpdateScheduler overrides doWork() alone. Result-returning tasks elsewhere override doInBackground() and onPostExecute(Device). Those last two reuse AsyncTask's own method names with different signatures, so they overload rather than override, which makes it easy to hook the wrong one. The error dialogs here implement ActionCallback.onCancel, while ModalDialogs drives run(). I am settling on runInBackground with onComplete, or onSuccess(T) when there is a result, plus onError. For ActionCallback I am using onPositive and onNegative. I am renaming rather than keeping old names as aliases, so the helpers no longer shadow AsyncTask.

Every override here carries @Override, so any site I miss fails to compile instead of silently never firing. That matters because onComplete has an empty default. Other subclasses and ActionCallback users across the project still need a look for overrides that lack the annotation. A test should check three things: a successful deactivate reaches showDoneDialog, a thrown exception goes to onError instead, and the negative action on both error dialogs finishes the activity.